The image-loading code in WishAdapter and in several other adapters and activities is cluttered with explicit casts that the compiler already knows are unnecessary, such as casting image URLs to String before handing them to Glide. This noise should go, with behaviour unchanged, so the code is easier to read and maintain.

In WishAdapter, both loops that build the 40dp thumbnail row call Glide.with(context).load((String) wishModel.getImg_arr().get(i)). The (String) cast only makes sense if getImg_arr() returns a raw or Object-typed list. Since I'm dropping it and calling load directly on the element, I'm relying on getImg_arr() being declared as a List of String, which I should confirm on the model before touching anything. If it is, the cast is a no-op and removing it doesn't change which load overload Glide picks.

I'm making the same kind of cleanup across the codebase. That means removing (Context) casts on mContext in several activities, (GuoNeiCityListModel) casts in SelectCityAty, and the imports these casts leave unused. A compile check is the real test here. A quick look that the thumbnails still render in both branches would also be reasonable.